In BasketEntryRelationshipList, the constructor and buildFromIncluded take a parameter with the generic name `list`. Their null checks report it as "data" and "includedRecords". The parameters should carry those real names, matching the sibling relationship classes, so that code, stack traces and call sites read the same.

Right now the BasketEntryRelationshipList constructor takes `list` and stores it in `this.data`. Its Intrinsics.checkNotNullParameter call names it "data". buildFromIncluded also takes `list`, reports it as "includedRecords", and passes it to buildedFromIncluded with the BasketEntry class before calling setData. So the names in the signatures disagree with the names the null checks report. The GroceriesEntry relationship classes have the same mismatch, and I'm fixing them the same way so the family stays consistent.

This is a rename only. The parameter becomes `data` in the constructor and `includedRecords` in buildFromIncluded. The null-check message strings already hold those names and stay as they are. Behavior does not change: the same exception message on null, the same assignment, the same setData call. Java callers pass arguments by position, so they need no change. A test should confirm that null still throws with the "data" and "includedRecords" names, and that buildFromIncluded still replaces the data wholesale.